Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, and API-level checks compare against bare numbers like 23, 26, 29 and 33. Readers have to remember what each number means. Replace them with the named Android constants so the intent is readable, without changing behaviour.

In RainAlarmTest the "compass_widget" preferences are opened with getSharedPreferences("compass_widget", 0). That 0 equals Context.MODE_PRIVATE, so the value stays the same and only readability improves. The same literal appears in WidgetTest, LauncherActivityTest, TestStub, AppHost, CompassWidget, CompassWidgetConfigActivity and LauncherActivity. LauncherActivity and RainAlert also compare SDK_INT against raw levels. The mapping is 23→M, 26→O, 29→Q and 33→TIRAMISU. I want every spot to use the same named constant so nothing looks special.

In the test I write Context.MODE_PRIVATE and add the android.content.Context import, which the file does not yet import. The config activity is an Activity, so the unqualified MODE_PRIVATE is inherited there and needs no import. Every replacement has an identical numeric value, so no new test is needed. The existing tests should pass unchanged, which shows preferences still resolve to the same file and mode.